The Gson type adapter for watchlist card view-holder data reads values through the single-letter accessors `c()` and `d()`, which say nothing about what they return. These accessors are being renamed to descriptive getters, `getPosition()` and `getWatchlist()`, and the serializer has to follow so it keeps compiling and writing the same JSON.

Right now the write path of this adapter uses `value.c()` for the integer it hands to `isPrimaryAdapter`, and `value.d()` both for the null check before the "watchlistData" field and for the value passed to `watchlistDataAdapter`. The names `c` and `d` are unclear. The view-holder data types are getting meaningful getter names, and the order-logs adapter is making the same kind of rename (`getPosition()`, `getTrade()`). So this adapter has to call `getPosition()` and `getWatchlist()` instead.

This is only a rename. The JSON field names, the lazy adapter lookup and the null handling stay as they are. The watchlist null check and the write that follows must both use the same getter. Other callers of `c()` and `d()` probably exist and still need a look. A test should serialize a watchlist card, once with watchlist data and once without, and check that the output does not change: the position integer, the "watchlistData" field, and a JSON null when there is no watchlist.